The image chooser breaks in a few common situations. If the chooser activity is recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo the user just took is not returned. If the camera cannot be launched, tapping the button does nothing and gives no feedback. On devices with images that lack a bucket name, or camera photos without a "date taken" value, building the recent-image slots or the album lists can crash. The chooser should return the captured photo, explain a failed camera launch, and tolerate this incomplete media data.

Today onClickCamera sets cameraImageFile and launches the capture intent with request code 140. When the result comes back, the handler builds the returned path from that field, not from the result intent. The field lives only in the activity instance. If the chooser is recreated while the camera app is in front, whether by a configuration change or by the process being killed, the new instance has cameraImageFile null and cannot tell where the photo went. The whole launch is also wrapped in a catch block that swallows every exception, so a failed launch leaves the user with no sign of what happened.

I don't want to switch to reading the photo location from the returned intent. The field's comment says the photo path comes from the field rather than from the returned intent. The simplest correct fix is to keep the field across recreation. File is Serializable, so I save it in onSaveInstanceState under a fixed key and restore it in onCreate when savedInstanceState is not null. The restore needs to happen before anything else in onCreate can depend on it. The header comment and the field's comment both say the field is set only in onClickCamera, so they need to mention the restore as well. For the empty catch, I show a short Toast. That means adding a string resource for the message, probably next to the library's other strings.

The media-query side has two crash sources. First, the bucket comparator calls getTitle().compareToIgnoreCase(...), and the camera-folder filter calls equalsIgnoreCase on getTitle(). An image stored at the storage root has a null bucket display name, so either call throws a NullPointerException. I treat a null title as an empty string in the comparator, and I flip the filter to "camera".equalsIgnoreCase(title), and likewise for "100andro" and "100media", so that a null title simply does not match. The same comparator and camera-album check appear in GalleryFragment and AlbumListFragment, so they get the same treatment. Their query loops should also close their cursors while I'm there.

Second, DATE_TAKEN can be null for copied or imported files. Long.parseLong on the string from cursor.getString then throws NumberFormatException, which takes down loadRecentImages. cursor.getLong on a null column yields 0 instead, so I read the value that way. The log line still prints the string, so I wrap it in String.valueOf to cope with null. Such a photo then sorts as the oldest, which is acceptable. It still appears in the recent slots if there is nothing newer.

Separately, ServiceHandler keeps lastResponse as a static field. Its comment admits that an I/O failure returns the previous call's body. For the online sources this means a failed fetch can look like a successful one with stale data. Clearing lastResponse at the start of each request makes a failure return null. The comment should then say so instead of describing the old behaviour.

Tests should pin down each case. The first test builds the chooser with an ActivityController, starts the camera, calls recreate(), and then delivers RESULT_OK with an empty intent to the new instance. It must return the path the camera was told to write. Starting the camera is worth a shared helper, since the existing happy-path test needs the same setup. The second test inserts a Camera image with no DATE_TAKEN and checks that the first recent slot returns it. Two more add an image with a null bucket name beside a Camera photo, one checking that the recent slot still returns the camera photo and the other that the album list shows both albums. The last one fetches the top backgrounds once successfully, stops the server, and checks that the second fetch comes back empty instead of repeating the first.